In FormDataSetController, the block that turns a throwable's stack trace into text is buried under hand-written nested try/catch/finally code that closes the StringWriter and PrintWriter and records suppressed close errors. It is hard to read and easy to break. Simplify it so it is readable, with the appended stack-trace text unchanged and any failure still swallowed as before.

Right now the method builds `upper`, appends the cause's text, then opens a StringWriter and a PrintWriter. Around them sit two nested try blocks with hand-tracked error variables (`swError`, `pwError`), rethrows, and finally blocks that close each writer. Those finally blocks attach close failures through `addSuppressed`, and include null checks that can never fire. The real work is four statements: `printStackTrace` into `pw`, flush both writers, and append `sw` to `upper`. That is exactly what try-with-resources does, so I'll declare both writers in a single resource header, StringWriter first so PrintWriter closes before it.

The outer `catch (Exception e)` stays empty, so failures are still swallowed as they are now. Closing a StringWriter does nothing and PrintWriter.close reports no errors, so suppressed-exception handling has no visible effect here. Nothing outside this method needs to change. A test should check that the returned text still contains the cause line followed by the full printed stack trace.